When checking whether a transformation rule covers an order's payee city, the rule's city list is matched by substring. A city id that is only part of a longer id in the list is counted as covered, so the order goes to the wrong template. Only whole city ids should match.

In TransformationFacadeImpl, once the org codes agree, the rule is accepted when payeeCityRule is "-1" or when payeeCityRule.indexOf(withCity) is not -1. Because that is a plain substring search, a short id matches inside a longer id in a list like "10011001,10044018". The rule then claims an order it was never meant to cover. TransformationServiceImpl has the same indexOf check. TransformationRuleServiceImpl already has payeeCityContains, which accepts cityId only when it stands as a whole number in payeeCity.

I will reuse that helper and not write another boundary check. That means widening it from private to package-private. I assume these classes share a package, and I still need to confirm that. The "-1" wildcard stays as it is. An order without a city still matches only "-1", because the isNull guard runs first. I will correct the comment above the check to match the new behaviour.

Tests should cover three cases: an exact id in a list, an id that is only a prefix or suffix of a listed id (it must not match), and the "-1" rule with a null city.